BaseActivity overrides its lifecycle callbacks (attachBaseContext, onCreate, onStart, onStop, onNewIntent, onPostResume, onPause, onDestroy) as public, even though the framework declares them protected. The swipe-back hook swipeBackCompleted is public too. Because of this, any screen that extends BaseActivity and declares these overrides protected, as the framework does, fails to compile. It also lets any code holding an activity call lifecycle methods directly. The base class should keep the framework's visibility, so subclasses can follow the normal Android pattern and only the class hierarchy can call these methods.

Today BaseActivity widens every lifecycle override to public: attachBaseContext, which wraps the context with CalligraphyContextWrapper, plus onCreate, onStart, onStop, onNewIntent, onPostResume, onPause and onDestroy. Java forbids an override from weakening access. So a subclass such as LandingPageActivity or TripwireActivity, which writes "protected void onCreate", is rejected with a weaker-access error against BaseActivity's public method. The widening buys nothing, because the framework itself only ever calls these methods. It also invites outside code to call onPause or onDestroy by hand, which would run the bus unregistering or set the destroyed flag out of order.

The fix is to declare each override protected, matching the framework, instead of making every subclass public. Subclasses that still say public keep compiling, since widening in a subclass is legal; LabelActivity's public onCreate is one example. The bodies stay exactly as they are. That covers the nowPlayingObserver created before super.onCreate, the Apptentive start and stop calls, the bus register in onPostResume, the single try around the unregisters in onPause, and the destroyed flag in onDestroy. I also make swipeBackCompleted protected. It only feeds the swipe into back(), so it should not be part of the public surface.

Narrowing can break callers. Protected still allows same-package access, so anything in the base package keeps working. However, I need to search the project for code outside the hierarchy and package that calls swipeBackCompleted, which is probably a swipe-back layout callback, or that calls any of these lifecycle methods on a BaseActivity reference. Such calls would need to move or go through another path. The main check is that the whole project compiles with the new subclasses. A behavioural check should also confirm that the Calligraphy fonts, the bus registration on resume, and the back handling after a swipe all work as before.